The loading screen still prepares playback the old way. It preloads a looping song stream, and separately a playlist video when there is one, then hands both to the old sequence screen. Playback now happens on the new playback screen. That screen plays one video with the music mixed in, fetched by address from the backend, and the video may start later than the sequence itself. Loading should get that video ready, starting at the correct point, and only then open the playback screen. Backing out, network failures and generation errors must keep working against the current app, player and API names.

Today, once the generate or practice response arrives, `requestCallback` stores the sequence, the playlist and `sequenceStartTime`. It calls `App.navigate("/play", ...)` and builds up to two preloading players. One is a looping song player on `sequence.url`. The other is a video player on `playlist.videoUrl`. `updateLoadingProgress` creeps toward 0.7 until the sequence exists. It then waits on the song player, and on the video player only when `MANIFEST.shouldPreloadVideo` is set. After that it navigates to `SequenceViewController` with both players. The playback screen has a different constructor: sequence, playlist, playback URL, start time, video offset, and one preloaded player. The song-plus-video pair no longer fits.

The fix is to ask the backend for the playback address once the sequence is known. I'll send the request that `PlaybackUtil.createPlaybackUrlRequest` builds from the sequence, the playlist id and the start time. I'll decode the reply with `PlaybackUrlResponse.fromJson` and keep `playbackUrl` and `videoOffsetTime`. Then I'll create a single player through `createMediaPlayer` and load the URL. The MediaPlayer interface documents its times as media time from the start of the file, so the load position is `sequenceStartTime - videoOffsetTime`, not the raw sequence time. The playback screen gets the offset too, and it probably does the same subtraction itself when loading cast media.

I could keep the separate song player and preload the video alongside it. But the playback screen takes one URL and one player, and this video already carries the music, so a second stream would only compete for bandwidth. The manifest flag that gated video preloading no longer means anything here. Completion should depend only on the one video player's `isReady`.

Progress has to respect the second round trip. I'll hold `fractionDone` at 0.7 while either the sequence or `preloadingVideoPlayer` is null, so the bar can't finish before the video exists. The final push uses `playbackUrl!!` and `preloadingVideoPlayer!!`. Both are set in the same callback, so they are non-null by the time `isReady` can be true.

The new callback needs the same guards as the first. If `hasExited` is set, it returns without creating a player, which covers backing out during the second request. A null reply shows `App.showNetworkError` and then backs out. The back handler now releases only the video player, through `release()`, and leaves with `popTo(StartViewController::class)`. Navigating forward becomes `pushViewController`. I'm dropping the `App.navigate("/play", ...)` call, since the playback screen is reached by the push.

Around this, several names move with the rest of the app. `setProgress` becomes `setLoadedProportion`. `MANIFEST.songs` and `songDurations` become `loadingMessages` and `loadingMessageStartTimes`. `sequence.id` becomes `sequenceId`, and the practice response's `duration` becomes `sequenceStartTime`. The generate response's `error` becomes `errorMessage`, shown through `App.showMessage` with title and message. `Network.send` takes the callback as a named argument, and `canPlay` becomes `isReady`. A test should check several things. Progress stays below 1.0 until the playback-URL reply arrives and the player reports ready. The player loads at start time minus offset. The pushed controller receives that URL and offset. Exiting before the reply means no player is created. A null reply goes to the network error path.